In the take-away shop menu's delivery-range check, the point built from the user's location fix is named as if it were the shop's position. This misleads anyone reading or changing the range logic. The name should say what the value is. Behaviour must not change.

In the delivery-area check, when `shopBean.map` holds at least 3 points, the code builds a `LatLng` from `location`, or (0, 0) when `location` is null. It then passes that point to `AMapUtil.isPointInPolygon` against the shop's polygon. The variable is called `shopLatLng`, but its value is the user's position, not the shop's. Someone reading it could think the shop is being tested against its own area. They might also "fix" it by swapping in shop coordinates, which would break the check. Renaming it to `userLatLng` makes the name match what the value is.

The variable is local and used only in the next line, so the rename stays inside this block. The null fallback to (0, 0), the polygon test, and the visibility toggling of `takeawayShopmenuNoScoreTv` and `takeawayShopmenuNoScoreTempLayout` all stay the same. Since behaviour does not change, no new test is needed. If anything, existing checks should still show in-range users hiding the no-score views and out-of-range users going to the else branch.